The dialog-action callbacks in RestrictedCountryActions are written against unclear short names: an interface called ln.l_2, a return value ym.n_2.a, and a one-letter call m(...) on the navigation event stream. Nobody can tell what contract the class fulfils or what it returns. The callback should read as an ordinary Kotlin one-argument function that returns Unit, with the event-posting call named clearly, and behave exactly as it does today.

RestrictedCountryActions switches on its type field. Case 0 acknowledges throttling on the ChangeSettingViewModel and dismisses the ModalDialog. Case 3 dismisses the dialog and calls onBackPressed. Case 4 builds a URL intent for the restricted-countries string resource and sends a NavigationEvent with a false flag through navigationEvents.m. Every branch returns ym.n_2.a, and the class implements ln.l_2. Reading the invoke body makes it fairly clear that ln.l_2 is the one-argument function interface and ym.n_2.a is the Unit singleton. So I will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The neighbouring lambda classes are getting the same treatment, with Lambda, Intrinsics.checkNotNullParameter, BuildersKt.launch and ViewModelKt.getViewModelScope, so the whole family should read alike.

For case 4 I am renaming m to postValue. That is probably the LiveData-style setter on that stream, but I still need to check the field's declared type. In RegisterSuccessHandler the same kind of call becomes setEvent, so I cannot assume one name fits every stream. Each stream needs its own check rather than a blanket rename. The branch logic, the cast of obj to ModalDialog and the false flag all stay as they are. A test should drive each type value with a mock dialog and view model. It should assert that dismiss, acknowledgeThrottling or onBackPressed is called as expected, that case 4 sends exactly one NavigationEvent carrying the URL intent and false, and that invoke returns Unit.INSTANCE.